The car wash screen misbehaves in three ways. A failed route search shows the "not found" toast but then keeps processing the result, which can be null. A failed sign-in is still recorded as a successful sign-in. A timer keeps running after the fragment is destroyed. Each should be fixed so state stays correct and nothing touches a dead screen.

In the route-result callback, when `result` is null or has an error, the code shows "抱歉，未找到结果" but does not stop. The next check reads `result.error`, which throws if `result` is null. Returning right after the toast is the simplest fix. It keeps the existing structure and avoids wrapping the rest of the method in an else.

In the "Chedeer.SignIn" handler, `UserLoginInfo.SignInSucceed` is called before `Success` is checked. So any response code stores a sign-in time, and `UpdatePingAnState` later reads that time. I'll record it only when the code is 0 or 83886337, which I'll describe in the comment as "already signed in today." The second case has to count too, or a user who already signed in would never get a stored time.

In `onDestroy`, I'll call `StopTimer()` before the service manager is destroyed so no timer callback fires against a torn-down fragment. I still need to check that `StopTimer` is safe to call when no timer was started.

Tests should cover three things: a null route result, a non-zero sign-in code not stored, and both 0 and 83886337 stored.